The image helper class can crash while it is handling an error. When a caught exception has no message, the logging call itself throws. The failure should instead be recorded as a harmless log line, so that the original error handling still completes.

In clsImageUse, three catch blocks pass ex.getMessage() straight to Log.d or Log.w. One follows the bitmap write, where the stream is closed, and logs under "BITMAP". The other two follow the memory cleanup and log under "内存出错". Many exceptions carry a null message, and the Android Log methods probably reject a null msg argument with an exception of their own. If that happens, the catch block throws, the intended recovery never runs, and in the write path isOk is simply left false without the real cause being logged.

I want to keep each call site as it is and only make the message argument null-tolerant. Wrapping it in String.valueOf gives the literal "null" instead of a null reference. That is enough here and avoids adding conditionals or a helper. Logging the whole throwable would change the output more than needed. A test should throw an exception with no message inside each guarded block and check that no secondary exception escapes the catch.